Several list pages (chat list, notifications, card records, new-post square, fans, video album list) repeat the same steps: build a paging adapter for a URL and row view, find the layout's list view, turn on auto-loading and attach the adapter. One page keeps its own static copy. The order of the steps also varies. All of these pages should share one way of doing it, so new list pages stay short and behave the same.

Right now each list activity makes its own DataPageAdapter with the URL, bean class and DataView class. It then looks up R.id.listview as a MagListView and calls setAutoLoad and setAdapter. NotifyActivity, FansActivity and CardRecordActivity call setAdapter before setAutoLoad; NewPostSquareActivity and ChatListActivity do the reverse. VideoAlbumListActivity has a static list(page, url, beanClass, viewClass) helper that only pages in its own package can reuse. I'll put an instance method list(url, bean, view) on MagBaseActivity. It does the setAutoLoad-then-setAdapter sequence once and returns the adapter. The caller still adds params and calls next(), since those vary per page. Making the old static helper public would be the other option, but it sits in an unrelated video class, and needing to pass the page in is awkward when every caller already is the page.

The method assumes the layout has already been set and contains a MagListView with id listview. Every caller shown calls setContentView(R.layout.list_activity) first. ChatListActivity already has a protected list(title, url, bean, row). Its parameter count differs, so it overloads rather than overrides and can call the new method. The unequal call orders probably don't matter, but a check should confirm that each page still loads its first page on next(), keeps its params, and fetches more on scroll.